The app's seek-bar widget lives in a package called cyvania with a class named CyvaNia. The name is opaque and says nothing about the widget, a seek bar that shows its value in a popover. Every screen and test that uses it is harder to read because of this. It should carry a descriptive package and class name, and behaviour should stay the same.

RaceActivity reads the radius and length filters by casting the views behind R.id.radius and R.id.length to CyvaNia. It calls getProgress() on each and uses the result to index R.array.radius and R.array.race_length_filter. The widget is the same custom seek bar used in the setup fragments, LogActivity, ProfileActivity and the tests. Its class is being renamed to popoverseekbar.PopoverSeekBar, so every import and cast has to follow or the build breaks. Here that means the import and the two casts. The filter logic, including the array indexing and the split on "-", stays as it is.

I'm keeping the explicit widget type instead of casting to the platform SeekBar. The other call sites keep the concrete type, and I don't know whether the class extends SeekBar. The layout XML that names the view class probably also needs updating, or inflation fails at runtime rather than at compile time. RaceProfileTest sets length progress to 1 and expects four races near Boston. That test, and the weight check in the same file, should still pass through the renamed type.